The decoration form test ends once a newly posted work-site update shows up on the site's detail page. Nothing confirms that tapping that update opens its own log detail page with the right text and, since it is new, no comments. The flow should be covered end to end, so a broken tap or the wrong detail page gets caught.

Right now the test saves a site update with a picked photo and waits for the "发布成功！" toast. It then opens WorkSiteDetailActivity for site "91" and checks that "水管打压 0.8MPa 保压合格" and "共3条直播数据" appear. Then it stops. The update's row is never tapped, so the path into WorkSiteDetailCommentDetailActivity goes untested for a freshly created entry.

I'll keep the opened site activity in a variable. awaitText probably returns the matched view, so rowOf can find the row that holds the update text. Using next with a click on that row then asserts that the comment-detail activity shows the same update text along with "暂无数据". That pins down two things: the detail page opens for this exact entry and not some other one, and a brand-new entry starts with no comments. Only this test changes. I still need to check that rowOf returns the clickable row and not an inner text view.